UnauthorizedErrorMapper works against opaque types (ut5, fk2, with accessors p and q) that hide what it actually does. It should be expressed in terms of RxJava Single and Retrofit HttpException, matching the call sites that move to the standard APIs, so the 401 handling is readable and the mapper still plugs into the reactive chains.

Today the mapper takes a Throwable, casts it to fk2, and if that succeeds and p equals 401 it returns ut5.g(UnauthorizedError(q!!)). Anything else goes back through ut5.g unchanged. From how it is used, ut5 is probably the Single type, g its error factory, and fk2 the HTTP exception, with p as the status code and q as the response. Since callers now hold Single and CompositeDisposable directly, the mapper's signature has to become (Throwable) -> Single<*>. Otherwise it no longer fits those chains.

I'm keeping the behaviour exactly as it is: only an HttpException whose code() is 401 is wrapped, using response()!!. That means a 401 with a null response still throws NPE, as before. I'm using Single.error<Any> because Kotlin can't infer the type argument from Single<*>. A test should check that a 401 HttpException yields an UnauthorizedError carrying that response, that a non-401 exception passes through unchanged, and that a plain non-HTTP Throwable passes through too.